Tests that sign in through the shared in-memory test backend log in with fixed usernames such as "room-task-owner" and "room-task-help-sender". Because the backend state is shared, a name reused in a later test or run can resolve to an account that already holds earlier rooms, coins or gift records. Each test should start from fresh accounts so its results do not depend on order or on what ran earlier.

In RoomTaskRoutesTest, both tests call backend.state.login with fixed strings. They then build on that account: the owner joins their own room and, in the task-page test, a guest joins it and the owner's coin balance is read as a baseline. The help-page test also renames the sender and records a gift from that sender to the owner. If login with a known name returns the existing profile, probably the same uid comes back. Then earlier rooms, members or gift records can leak into the assertions, and setting the sender's name to "help-sender" mutates shared state. The same pattern appears across many other test classes that share this backend.

The lightest fix that needs no backend change is to make each login name unique by appending System.nanoTime(), as I'm doing in the other tests. I'll add a suffix per call rather than per test, so owner and guest never collide. I'm not adding a reset of the backend state, because other tests probably rely on fixtures set up once. Display names that assertions look for, like "help-sender", stay fixed. Only the login keys change.